Logging helpers are split across the codebase. Call sites go through DebugLog, and ToastUtils is imported from several module-specific packages. The request is that every screen, adapter and receiver logs through the single shared logging utility in app.util, so logging and toasts are handled in one consistent place.

This adapter's bind logs dataItem.price through DebugLog.logError on every call, so it fires once per row shown. The same DebugLog.logError pattern appears in BaseFragment, BaseDialogFragment, the shop-cart and goods-detail view models, CommodityDetailActivity, AddAddressActivity, JPushReceiver, EngineeringWebFragment and FindWorkerActivity. Some of those files also pull ToastUtils from module-local packages instead of app.util. The goal is one entry point, so I am moving every caller to LogUtils in app.util. I keep logError and the message text exactly as they are, which leaves behaviour unchanged apart from which class handles the call.

I am not touching the log content or how often it fires, even in hot paths like this bind. Every file that still imports DebugLog has to change in the same pass, including ones not listed here. I still need to check that LogUtils.logError takes a String from both Kotlin and Java callers. A build with no remaining DebugLog references is the check that matters.